The app-open ad analytics code uses variable and parameter names that say the wrong thing about their values. In the expired-ad timeout logging, a variable named `pingTime` actually holds the whole number of hours since the ad was loaded. In `logFailed`, the incoming ad network is called `type`, and the prefixed label is then called `network`. That is the reverse of how the timeout path uses those words. Anyone reading or changing the logging can misread what is sent to analytics. The names should match their contents, with logged events unchanged.

When no ad is available, the timeout block checks `highestAd`, `high2Ad` and `lowestAd` in order. For the first one that is non-null, it divides the elapsed time since that slot's load time by `DateUtils.HOUR_IN_MILLIS`. Integer division means the result is whole hours. It stores this in `pingTime`, which starts at -1, and logs only when the value is at least 0. Nothing about that value is a ping; it is hours since load. I'm renaming it `hoursSinceLoad` and updating the comment that refers to it. The `>= 0` guard, the -1 sentinel and the `(int)` cast stay as they are. The `AnalyticsEvents.logAppOpenAdTimeout` parameter is being renamed to `hours` at the same time, so the two names will line up.

`logFailed` has the opposite problem. The caller passes a network name such as "Highest", but the parameter is named `type`. The value with the "Splash_" prefix is named `network`. The timeout block uses `network` for the raw name and `type` for the prefixed one, so I'm swapping the names in `logFailed` to match. The comment says the prefix rule mirrors `logLoaded`, so that method probably deserves a look for the same naming. I'm keeping this a pure rename instead of pulling the prefix logic into a shared helper. The goal is readable names with no behaviour change, and a helper would widen the edit.

Edge cases stay unchanged. Both blocks are still wrapped in try/catch. A missing ad still means nothing is logged. An ad loaded less than an hour ago logs 0. The event name is still built from the type and the hours, and that now reads correctly. Java parameter names are not part of the method signature, so callers need no changes. A test can confirm that `logFailed` still sends "Splash_" plus the network in splash mode and the bare network otherwise. It can also confirm that an expired ad logs the floored hour count under the right label.